The spawn-registration loop for the moon dust entity decides whether a biome qualifies by way of a throwaway boolean flag. That makes a simple "skip every biome except interstella:moon_dunes" check harder to read than it needs to be. Simplify it so the intent is obvious, and keep spawn behaviour exactly as it is.

Right now the loop goes over every biome in ForgeRegistries.BIOMES. For each one it sets a local biomeCriteria to false and flips it to true if the registry key equals the ResourceLocation "interstella:moon_dunes". When the flag is still false it continues. The flag carries nothing beyond that one equality test, so it is just indirection. I plan to fold the comparison straight into the guard as a negated equals followed by continue. The other option would be a positive if around the spawn-list add, but that nests the body and breaks away from the early-continue shape the existing code already uses.

This should not change behaviour. Only the moon_dunes biome gets the AMBIENT SpawnListEntry with weight 20 and group size 1 to 2. If that biome is absent, nothing is added. The key is still the object that calls equals, as it was before, so a null key would fail the same way in both versions. A test only needs to confirm that the spawn entry lands on moon_dunes and on no other biome.